The restart-scope handling after endRestartGroup is inconsistent across the UI composables. The result is held in a loosely named ScopeUpdate type and its restart lambda is assigned to a field. That field is called block, updateScope or updater depending on the file. Every composable should register its restart lambda the same way against Compose's real restart-scope API, so that recomposition of the notifications context menu and its sibling composables works reliably.

Right now NotificationsContextMenuKt stores the value returned by composer.endRestartGroup() in a ScopeUpdate variable. When that value is not null, it assigns a new FeedRestartLambda to a block field. The lambda carries the same arguments, the original changed flags, position and 0. The sibling composables do the same thing, but their field names drift between block, updateScope and updater. The cause is that the code treats the result as a bag of mutable fields instead of a scope object. I want the Compose contract instead: endRestartGroup hands back a ScopeUpdateScope, and the lambda is registered through its updateScope method. That means importing androidx.compose.runtime.ScopeUpdateScope and calling updateScope(...) in every file.

I keep the null check, because a null result means no restart is needed. The lambda arguments and the trailing constant stay exactly as they are, so restart behaviour does not change. The same edit has to go into every composable that uses this pattern, including ones not yet touched. After that, any leftover ScopeUpdate declaration probably needs a look before it is removed. A test should show that an invalidation re-invokes the menu with the same arguments and changed flags. It should also show that nothing breaks when endRestartGroup returns null.